The change-password button handler carries clutter that makes it harder to read. It copies the request field into a local that shadows it and converts input text that is probably already a String. The handler should read cleanly, matching the tidied bind-password screen, with the same behaviour.

When enterButton is clicked, onClick copies this.request into a local with the same name and then reads the account, old password, new password and repeated new password by calling getText().toString() on each input. The local copy only shadows the field. I still need to check whether anything later in the handler reads it; if nothing does, I drop it. The toString calls are only redundant if these input widgets' getText() already returns a String, as the same cleanup in BindPasswordFragment suggests. I need to confirm that on the input types, because an Editable would fail to compile without the conversion.

One edge case matters. If getText() can return null, the old toString call would throw, while the new code passes null on into the callback and request. I should check that the widget never returns null. Nothing else should change: the callback, the toast and the request stay as they are. A test should type values into all four fields, submit, and assert that the same strings reach the request.